The boards a user follows are requested from the server when the session starts, but the answer never reaches local storage. When the board picker opens afterwards, its first page does not show those followed boards, and the manager that keeps them reports nothing or stale data. The followed boards from that startup request should be stored, in server order, so the picker can show them as soon as it opens. A regression test should show that two followed boards returned by the server are both there after the picker opens, with the second one in second place.

At present, `AttendTypeManager.refreshFromServer` passes `null` as the database callback to `RequestDispatcher.dispatchRequest`, so the followed-section response is never persisted. Passing `dbCallback` is not enough by itself. `AttendTypeDbCallback` casts the return model to `List<HotTypeReturnModel>`, a list of labelled groups, but the follow endpoint sends the sections themselves as a flat array of `absId`/`abstitle` objects. These fit `HotTypeDetail`, not the group type, so the cast would hand `persist` the wrong kind of elements.

One option is to let the store and the load callback accept a flat list. But both already work with groups, and changing them would reach into every other reader. I'd rather adapt at the edge. In the db callback I read the payload as `List<HotTypeDetail>` and wrap it in one `HotTypeReturnModel` with the label the forum page uses for followed boards. I then write that one-element list back with `model.setReturnModel` so later consumers see the shape they expect, and pass it to `persist` with forum type 0. That relies on the task callback reading the model after the db callback has run. The dispatch order probably does this, but it still needs a look. The wrap keeps the server's order, which matters for the picker's first page.

On page 1 the callback calls `clearDb(0)` before anything else, as it does now. So an empty or missing list still clears the stored follows and persists nothing, which seems right when the user follows no boards.

For the test, the fake server answers `app/bbs/section/follow` with two sections. That branch sits before the `app/bbs/section/info` check. The test calls `refreshFromServer(true)`, waits for that request, starts `ForumSectionSelectActivity`, and then checks that `getTypes()` returns two details with "Board Beta" second. `getTypes` probably flattens the stored groups; I'll confirm that.